T19Activity only calls the converter's spinTenTimes before its own checks, so none of FullHalfWidthConverter's other check methods run from the activity. The converter should offer one public entry point that runs all of its checks, and the activity should call it.

Today T19Activity's onCreate builds a FullHalfWidthConverter and calls only spinTenTimes before its own runChecks. Every other check method in the converter goes unused from there: the half-width and full-width conversions, the isSpecialSymbol variants, lowerFirstLetter and its variants, the camera path, dir and folder name getters, getSubstringOffset and isSameLiteral. Sibling classes such as WidthConverter and CameraPathUtils probably each get a similar aggregate method in the same change, so I am adding a public runChecks here for the same reason.

I add runChecks to the converter, calling each check in turn and ending with spinTenTimes. Keeping the spin inside the aggregate means the activity makes one call and still gets the old behaviour. I rename the activity's comment to match the new call. The activity's own runChecks is a separate method on the activity, so the shared name should not clash. A test should confirm that the converter's runChecks reaches every check without throwing and that the spin still runs.